The places screen presenter no longer fits the shared presentation layer. The other flows now use one property type for view-model fields, the standard reactive `Observable` with `map`, and the reorganized packages for events, models, utilities and list views. This presenter still refers to the retired field classes, the old stream type and the old places view. Its footer also receives a click handler where it should receive its title. Bring the presenter in line with the rest of the flows so it builds against the current layer and behaves the same: back, add place, edit, delete and the swipe demo.

Right now the constructor reads the header from `PlacesViewModel` as a `FieldBinding`, and `userActions()` reads the same header as a `TextField`. The footer is a `FieldBinding` in one place and a `ButtonField` in the other. So one field is typed two ways depending on where it is read. The constructor sets the back arrow with `header.state.setIcon(icons.get(...))` and gives the footer a `DispatchSupplier` through `setClickHandler`. It then casts the list view to `CollapseAnimatorView` to refresh it. `userActions()` returns `io.reactivex.q_2`, an oddly named stream type, and composes the edit and delete streams with `.z(...)`. The favorite item compares types against `PlacesView.ItemType.FAVORITE` and labels with `StringUtils.areEqual`.

The cause is that the shared layer has moved on. The coupon and registration-terms presenters now treat their value fields as `ObservableProperty.Property`. They set values with `value.set`, bind suppliers with `label.bind` or `value.bind`, and look up icons with `icons.findIcon`. They return `io.reactivex.Observable` and compose with `map`. Events come from `events.Event`/`EventSource`, and `ObservableBuilder` lives in `observables`. This presenter has to follow the same contract, or it is the one flow still tied to the old classes.

I am moving to `Property` rather than keeping per-widget field classes. That gives the header and footer one type in both the constructor and `userActions()`, which removes the mismatch above. It also matches how the coupon presenter now writes `header.value.set(icons.findIcon("ARROW_LEFT"))` and `footer.label.bind(new DispatchSupplier(this))`. The footer change is more than a rename. The supplier produces the footer's title, so binding it to `label` is what it is for. Footer clicks already reach the presenter through `footer.clicks()` mapped to `ADD_PLACE`. I'll add a short comment at the bind so nobody turns it back into a click handler. `ItemListView` now comes from `ui` and exposes `refresh()` itself, so the cast to `CollapseAnimatorView` goes. The null guard stays, because the list view may not be attached when the presenter is built.

The rest is import housekeeping:
- `PlacesAction` moves to `app.actions`.
- `ObservableProperty`/`StateFactory` come from `observable`.
- `GeoUtils` comes from `common`, and `ListUtils` and `Strings` from `app.util`.
- `ListItem` comes from `items`, and `Place`/`Address` from `model`.
- The item type enum is now `SavedPlacesView.ItemType` in `places`.

The comparisons in `FavoritePlaceItem` keep their logic, only with the new names. `isSameItem` still checks the type before casting and matches on `placeId`. `hasSameContent` still compares label and address but not `placeId`. Some imports such as `PlaceBindings`, `PlaceMappers`, `ActionMapper` and `CapturingCallback` stay as they are. I should still check that those packages resolve after the wider move.

There are edge cases to keep in mind. The `placesSection` list, its `itemListener`, `swipeDemoShown`, `editRequests` and `deleteRequests()` are read the same way as before. `PlacesViewModel`'s field declarations probably need to change to `Property` in step. `createViewModel` must still return `PlacesViewModel`, or every cast here breaks. Other users of `PlacesView.ItemType` probably need the same rename to `SavedPlacesView`.

For tests, I want `userActions()` to emit:
- `EXIT` on a header click,
- `ADD_PLACE` on a footer click,
- `PLACES_SWIPE_DEMO_SHOWN` from the section,
- `EDIT_PLACE`/`DELETE_PLACE` from the edit and delete streams through their mappers.

A construction test should confirm three things: the header value is the `ARROW_LEFT` icon, the footer label is bound to the title supplier, and building the presenter with no attached list view does not throw. `FavoritePlaceItem` tests should pin that items of other types are never the same item and never the same content. They should also show that items with equal labels and addresses but different ids count as the same content while still being different items.